CacheApiLdaRepository no longer matches the LdaRepository contract: createUriLoginWebToken must accept a missing custom endpoint, as the Penelope repositories already do. Also, getDocumentsToSign probably does not store the fetched response in the cache's own documentsToSign field. Both must work so the data module builds and caches correctly.

Right now createUriLoginWebToken in CacheApiLdaRepository takes a non-null customEndPoint and passes it straight to apiLdaRepository. ApiPenelopeRepository and CacheApiPenelopeRepository now take String?, so the shared contract probably has the nullable form. This override has to follow, or it stops overriding and the build fails. I only widen the type and keep forwarding the value unchanged. Deciding what a null endpoint means belongs to the API repository, not the cache. I still need to check that API implementation and any callers that pass the argument by name.

In getDocumentsToSign, the apply block assigns documentsToSign = this. Inside apply, the receiver is the ResponseGetDocumentsToSignModel. If that model also has a documentsToSign member, the name probably resolves to the model's property instead of the cache field. The fix is to qualify the target as this@CacheApiLdaRepository rather than rename anything. A test should check that the repository's field holds the returned response after the call.